After picking an image in favorites, whatever the favorites list emitted while the upload ran is thrown away. The screen goes back to the state captured before the request started. When the request ends, the screen should keep the newest favorites state and only stop showing the loading indicator.

Right now handleSelectedImage saves mutableState.value as previousState, sets a loading variant of it, and runs the request. At the end it writes previousState back unchanged. That restore also clears the loading flag. The problem is that anything written to mutableState while the request is suspended, such as a new FavoritesLoaded from another collector, is overwritten by that stale snapshot. The list then shows outdated favorites until something emits again.

I want to read mutableState.value again at the end and copy it with isLoading = false for each variant: Initial, Empty and FavoritesLoaded. I don't want to patch the snapshot, because that is the same mistake. WebShareViewModel.changeLinkSharing moves to the same pattern at the same time, so the two stay consistent. One edge case: the latest state may have changed variant, for example from FavoritesLoaded to Empty. The when covers every variant, so that case is handled. The comment above the snapshot also needs updating to describe the new behaviour. A test should emit a new favorites list during a suspended request and then assert that list remains afterwards with isLoading false.